When the right unlock pattern is drawn on the lock screen but no account name is stored, the app has nothing to sign in with again and just stays put. It should go to the sign-in screen and mark the stored session invalid, just as it does when the automatic sign-in fails.

In LockActivity, after the right pattern, the auto sign-in branch only runs when there is something to sign in with. When the stored name is missing, the method falls through with no else branch, so the user is left on the lock screen with nothing happening. Also, a JSONException while parsing the sign-in reply is only logged, and the code carries on as if sign-in had worked. I'll add an else branch that copies the failure path. It dismisses the loading dialog, clears the valid flag, ucid and st, and starts UCLoginActivity for result with request code 2 and FLAG_ACTIVITY_CLEAR_TOP. In the JSON catch I'll route to onError(..., true) and return, so a bad reply is handled the same way as a failed request. I won't add a separate new path for this.

The Robolectric test sets the name to null and draws the pattern 0,1,2,5. It then checks three things: the next started-for-result activity is UCLoginActivity, its request code is 2, and SPUtil.isUcValid is false.